In the history list item binding, the field names don't match the views they hold. rootLayout holds the delete layout, not the item's root. icon holds the edit button, and actionIcon holds the delete icon. Anyone wiring click handlers for a history row can easily attach behaviour to the wrong view. The binding should expose names that say plainly which view is the delete area, the edit button and the delete icon.

HistoryItemViewBinding has three misleading fields. rootLayout is a LinearLayout that the Impl's comment identifies as delete_layout, while the real tree root is kept in a separate layout field. The constructor takes its views by position, and two ImageViews and two TextViews share a type. A misread name here is therefore easy to carry into callers, and the compiler won't catch a mix-up. I'm renaming the fields and constructor parameters to deleteLayout, editButton and deleteIcon. I'm keeping the parameter order exactly as it is, so the Impl's index-based casts (objects[5], [4], [1], [6], [2], [3]) still land in the same slots. Only the Impl comment needs rewording.

Reordering or restructuring the constructor would be riskier, since a positional swap compiles silently. Any adapter or activity that reads binding.rootLayout, icon or actionIcon on a history item must switch to the new names, and the compiler will flag those. The same cleanup fits ContrastItemViewBinding's rootLayout, which is really bottm_sapce, and BottomLayoutBinding's confirmButton, which actually swaps languages. A test should inflate the item and check that deleteLayout, editButton and deleteIcon are the views carrying the expected ids.